The pad version of the verification step 1 screen still behaves like the phone version. "Back to login" goes to the phone login activity instead of the pad login container. Switching the verification method places the new fragment into a container that the pad layout probably lacks. It also still calls the old code-request and mode helper APIs. The pad registration and verification flow needs to stay inside the pad login container from start to finish.

Right now `goToLogin` routes through ARouter to "/UserModule/activity/UserLoginActivity", which leaves the tablet flow. The method switcher builds a new fragment and puts the switched type from `ModeDecoder.switchVerificationType` into the arguments. It then replaces `R.id.comment`. The pad screens live in a contain activity whose host view is `userlogincontain_layout`, so the replace probably targets the wrong view. The step 3 pad fragment is moving to "/UserModule/activity/UserLoginContainActivity_pad", and I'll use the same route so both "back to login" paths end in the same place. The listener also needs to match the renamed widget API, `setValidCodeClickListener`, in line with the sibling pad fragments. The mode helper now exposes `convertChannel`, which the change-step fragment already uses for this channel conversion.

I'm keeping `commitAllowingStateLoss` as it is. Its comment already covers the restore risk, and changing it is a separate question. Other things still need a look: whether this class now implements `ValidEditTextView_pad.OnValidCodeRequestListener` with `onRequestCode` (probably, following step 3), and whether `convertChannel` maps every type the old switch mapped. A test should check three things: back-to-login opens the pad contain activity and finishes this one, switching the method shows the new fragment in `userlogincontain_layout` with the converted type, and tapping the code button still triggers the request.